The preference helper's read methods carry an unexplained "2" suffix (getBoolean2, getInt2, getString2, getFloat2), while the write methods use plain names such as setBoolean. Every caller mixes the two styles: the settings screen, the main service, the boot receiver and the settings tests. This makes the API look as if a second, different variant exists and leaves readers unsure which one to use. The readers should use plain names that match the setters, with exactly the same keys, defaults and stored values, so behaviour does not change anywhere.

Today every read of a stored preference goes through PreferenceHelper.getBoolean2, getInt2, getString2 or getFloat2, and every write goes through setBoolean and its siblings. MainInfoSettingActivity reads the low-power level and modes through these methods, as well as the timing start, end and after-mode values. MainService reads the timing switch, the traffic quota, the first-run flag and the low-power settings. BootAndShutdownBroadcast reads auto_boot_value, notify_status_value, floating_value and the stored auto-mode strings. The settings tests read back what the taps wrote. The suffix gives no meaning at any call site. It only makes the getters look unlike the setters.

The fix is a plain rename of the readers to getBoolean, getInt, getString and getFloat, applied at every caller. The other option is to keep the suffixed methods and add plain aliases that delegate to them. That leaves two names for one operation, which is the confusion I want to remove. A single name per operation, matching setBoolean, is cleaner. Before renaming I still need to check PreferenceHelper for any existing overload with the same name and parameter list (context, key, default) that behaves differently. If one exists, the rename would either clash or silently bind callers to other semantics, and that has to be settled first.

The main risk is changing behaviour by accident, so every call keeps its key and default exactly. Some defaults matter a lot. notify_status_value defaults to true, while floating_value and auto_boot_value default to false. The boot receiver starts services only when auto_boot_value is false. lowpower_changemode_aftermode defaults to "3" and auto_changemode_premode to "1", in both the settings screen and MainService, and the code comments rely on those matching. The timing after-mode defaults to "2" and the timing start and end times to "0". MsgTrafficQotaValue defaults to 1.0F and nubiapower_first_pref to true. The checkTrafficWarning comment depends on that float default, so getFloat must keep the float type and not pass through some other conversion.

The other callers have to change together, because the old names stop existing. That covers the settings activity, MainService, the boot receiver including its auto-mode and state restoring block, the tests, and probably other files that read preferences the same way. A project-wide search for the four suffixed names is the check that nothing is left. Any remaining reference would fail to compile rather than misbehave, which makes a missed site easy to catch.

In the settings tests the change is mechanical. Each read-back assertion switches to the plain getter with the same arguments. Most of these assertions pass a default opposite to the value they expect. For example, statusbardisplay is checked with assertFalse against a default of true, and the floating, auto-boot and optimize switches are checked with assertTrue against defaults of false. That pattern proves the tap actually stored a value rather than the default coming back, and it must stay intact.

The tests should keep pinning the behaviour that depends on these reads. The low-battery test stores level 30 and mode "4", confirms that cancel leaves "4" in place, and then drives the battery around the threshold. Once charging at 31 it expects mode "1" and lowpower_changemode_enable cleared. The timing test checks the stored after-mode "3" and the formatted start time. The GPU test checks the stored NavXtend state. Green runs across these show that the rename did not change which values are written or read.